The connection handler that drives the navigation, SSIC, fee and reconnect steps reads and writes its shared session state through a class called LoginManager. That name no longer fits. The same class holds the session token and its timing, the user and callback URIs, the fee text, the reconnect and loaded flags, the stored records and the system-config fetch, so it is really the long-lived session object. The handler should refer to that state under a name that matches its role. Every behaviour of the handler must stay exactly as it is now.

Today onCode, onFailure, onProgress and onOutput in NaviConnectionHandler start by checking LoginManager.loaded, and the response handler checks it right after adding the received bytes to LogWriter.receivedBytes, each returning at once if it is set. After that check the code reaches into LoginManager for almost everything. It reads the reconnecting flag and calls fetchSystemConfig with either 0 or stage + 1. It builds and extends feeText from bundle strings. It takes defaultUrl and mobileNo for the SSIC HttpRequest and lastUri as the fallback when Con-Address is blank. It writes currentUri, sessionToken, startTime, lastTime, userUri and callbackId from the parsed response, and it calls getInstance() for checkVersion, logon, requestFeature, parseResponse, handleFeeResponse, deleteStores and savePhoneUriSid.

The problem is the name, not the logic. That class owns the whole session lifecycle, including credentials, the expiry arithmetic, fee text, persisted records and reconnection. "LoginManager" makes it sound like a one-shot login helper. I am renaming it to ChatSession, and this handler is one of its heaviest users, so every reference here has to follow. Other files in the project are getting similar naming cleanups at the same time, but in this file only the session references change.

I am doing a straight rename of every static and instance access and not wrapping the state behind accessors or passing a session object into the handler. The handler already treats the class as a global with static fields plus a getInstance() singleton. Changing that access pattern at the same moment would mix a behavioural refactor into a naming change and make any regression hard to spot. A mechanical rename keeps every condition, stage check and string key the same.

A few spots need care. In several places getInstance() is called as a bare statement just before a static call, for example before fetchSystemConfig(stage + 1), before deleteStores() and before reading lastUri. Those calls probably exist to force the singleton to be created or initialised first, so I keep them as bare getInstance() calls on the renamed class and do not drop them as redundant. The comment near the Con-Address fallback mentions LoginManager.lastUri by name and must be updated too, or it will point at a class that no longer exists. The lastTime computation, (parseCredentialTime(sessionToken) - 100) * 1000, must keep reading the token from the same session object it was just written to.

Beyond this file, the class itself has to be renamed and every other caller updated. A project-wide search for the old name, including comments and string references, still needs to be done so nothing keeps a dangling reference. Because this is J2ME-style code with public static fields, any missed reference fails at compile time, which helps. A reflective or string-based lookup of the class name would not fail that way, so that also needs checking.

A test should pin down that behaviour is unchanged. With loaded set, each callback returns without side effects, apart from the response handler adding to LogWriter.receivedBytes. A 101 failure on stages below Config.serverUrls.length - 1 moves on to the next navigation server. While reconnecting, a failure restarts the fetch at stage 0. Event 104 fills feeText only when it is null, and only for stages 1 and 2. A credential response sets sessionToken, startTime and lastTime, and a 200/101 result fills userUri and callbackId from currentUri. User status 98 deletes the stored records.